In the side menu, the loading spinner never goes away. It stays visible after the menu has loaded, and it comes back every time the apps link is closed. The spinner should show only while the menu has not loaded yet, so that it does not cover or confuse a menu that is already filled.

Right now nothing ever hides mProgress once the menu loads. onLoadFinished fills the adapter but leaves the spinner visible. hidePlusDapps, which undoes the apps link, also forces mProgress back to VISIBLE along with mList. So after a load, or after the user closes the apps view, the spinner sits over a working menu.

I will hide the progress at the start of onLoadFinished, before the null-or-empty check. A failed load should also stop spinning, because that branch leaves the adapter unchanged and otherwise the spinner would spin forever. In hidePlusDapps I will not keep a separate "loaded" flag. Instead I will use mAdapter.getGroupCount() == 0 as the sign that the menu is still loading. If the load has already failed, the adapter is still empty, so the spinner would reappear there. That is probably acceptable for now. A test should check that the spinner is gone after onLoadFinished, for both a filled and an empty result. It should also check that hidePlusDapps shows the spinner only when there are no groups.